The API client's method for removing a work order is called `getWorkOrder`, but it actually sends a DELETE request. Callers like the building activity need a comment to explain this. The method and its URL constant should be named for what they do, so delete calls read plainly.

Right now `ApiClient.getWorkOrder(workOrderId, listener, errorListener)` calls `sendStringRequest` with `Method.DELETE` and no body, against the path built from `API_GET_WORK_ORDER_URL` ("work-order/%s"). The request itself is correct. The problem is that the name says "get" when the call destroys data. The call site in `BaseBuildingActivity`, under the `DeleteWorkOrderBinder` branch, needs a comment saying getWorkOrder sends the DELETE. That comment is the warning sign. I rename the method to `deleteWorkOrder` and the constant to `API_DELETE_WORK_ORDER_URL`, which matches the existing `API_DELETE_VISITOR_URL` style.

I could switch the method to GET to fit its old name. That would break deletion, because the binder handler relies on the DELETE. So a rename is right, and the HTTP method, path format and listeners stay the same. Every caller has to move to the new name. The activity is one, and I still need to search for any others. A test should check that `deleteWorkOrder` sends a DELETE to "work-order/<id>".